Enabling triggers on a table through the Oracle dialect leaves the caller's connection with auto-commit switched off. Afterwards, the connection's auto-commit setting should be what it was before the call, so later statements on a shared or pooled connection still commit as the caller expects.

In OracleDialect, the sequence-reset helper reached from notifyTriggerChange with TriggerAction.ENABLE calls conn.setAutoCommit(false) before running the nextval and "ALTER SEQUENCE ... INCREMENT BY 1" statements. It never restores the setting. It also leaves its Statement open on the error path, and so does notifySequencesChange. I will capture conn.getAutoCommit() before the try and restore it in a finally block, together with DBUtils.closeStatement(stmt). I restore the captured value rather than forcing true, because a caller that was already in manual-commit mode should stay that way. I will also wrap the create-sequence execute in try/finally so the statement closes, and close the CallableStatement before falling back to a plain statement.

The regression test runs against H2 in Oracle mode. It creates a quoted "orders" table with an "id" value, plus ORDERS_SEQ, so the path actually reaches the sequence reset. It enables triggers and then asserts that getAutoCommit() is still true.